In the date-picker dialog, the day wheel does not follow the chosen year and month. It can offer days that do not exist, such as 31 in a 30-day month or 29 February in a non-leap year. It can also keep a stale day, so confirming may produce an impossible date. The day range should always match the selected year and month, in this screen and in every other screen that uses the same dialog.

Right now the year and month wheel listeners only overwrite the shared `year` and `month` strings. Nothing tells `wvday` which month it belongs to, so its day range stays whatever it was when the dialog opened. The same is true when I preselect `year`, `month` and `day` from existing text: I call `setSelectedDay` without first giving the day wheel its year and month. A parsed day like 31 may then land on the wrong range. Confirm reads the shared fields, so a stale `day` goes straight into the result.

The wheel already supports `setYearAndMonth`, so I call it in both listeners and before `setSelectedDay` during preselection. I don't compute month lengths myself. After the range changes, the wheel's current day may have been clamped, so I re-read `day` from `getCurrentDay()`. The untouched `day` field could otherwise hold 31 in a shorter month. Every copy of this dialog across the activities and the adapter needs the same edit. A test should pick 31 January, switch to February in a leap and a non-leap year, and confirm the resulting date is valid.